The premium plan cards do not compile against the current PremiumItemView interface. The interface declares countryView, countdownView and isExpanded as properties, and the two text views are now non-null. ProductCard still implements them as getter functions, along with getPromoInfo. The cards need to match the interface again so the subscription purchase screen builds and highlights the selected plan.

ProductCard overrides getCountryView, getCountdownView, isExpanded and getPromoInfo as functions. countryView returns costView, countdownView returns totalCostView, isExpanded returns selected, and promoInfo returns product. PremiumItemView now declares countryView and countdownView as non-null TextView properties, and isExpanded as a Boolean property. A function named getCountryView cannot override a property, and its JVM signature would clash with the property's getter. BuySubscriptionComponent also reads it.promoInfo on each card, so that has to be a property too. I will turn each override into an override val with a custom getter that returns the same backing field. Because the getters stay computed rather than stored, they always reflect the current selected state and the current view references. Making the types non-null matches the interface, and costView and totalCostView are never null here.

updateState calls getCountryView() and getCountdownView(), so it moves to property access. The colours stay the same: text_blue_cyan when selected and text_5a7c9d when idle. A test should check that isExpanded follows selection and that promoInfo returns the card's plan. It should also check that updateState recolours costView and totalCostView for both states.